In the user-id and product-id getters, the local `obj` is declared as null and then reassigned a few lines later. This reads as if the null initial value matters, and it clutters two otherwise simple lookups. Declare it where it gets its value, with no change in behaviour.

In both getUserId and getProductID, `obj` starts as null and is overwritten straight away by a ternary. The ternary checks SharedPreferenceUtil.contains for the key and either fetches it with SinoConstans.BLANK_ES as the default or takes the other branch. The first null is never read, so it is dead. It also makes a reader wonder whether some path can leave `obj` unset. I'll merge the declaration into the assignment so `obj` is defined once, at its only write.

I'll leave the comments about ignoring sMap and returning null as they are, because the lookup logic does not change. The same goes for the `userId` and `productID` locals, which are still declared null up front. Keeping the edit this narrow means no callers need a look. A test only needs to confirm that both getters return the stored preference value when the key is present and null when it is absent, the same as now.